The dynamic-filter rows used by popups carry fields named slot0 through slot4. The names say nothing about what each field holds, so every place that builds filter SQL, hidden inputs or script variables is hard to read and easy to get wrong. Give the fields meaningful names.

RowData is filled positionally from the first five entries of a string array. The call sites tell me what each position means: index 2 is the column name, used as a request parameter, a hidden input name and a JavaScript variable name. Index 3 is compared with "like" to choose the SQL operator. Index 4, when it equals "1", applies the filter even when the value is blank. Index 1 is probably the owning popup id, and index 0 the row's own id. I'm renaming them to id, popupId, colName, operator and alwaysApply. I'm renaming the fields themselves rather than adding accessor methods, because the callers all read public fields directly, so adding accessors would mean more churn for no benefit.

In BillTemplate, the loop that declares one script variable per dynamic filter reads slot2. It needs to read colName instead. BillArea, Popup and PopupBuilder need the same update, and fillFrom and copy have to follow the new names. The behaviour stays the same, so the check is that everything compiles and no reference to any slotN is left. A test on fillFrom and copy should confirm that each array index still lands in the same field, and that an array shorter than five entries still leaves the row untouched.